The vehicle list screen no longer matches the vehicle view contract. The server can return an empty body for the vehicle list or vehicle detail, and the view should accept a missing result instead of assuming one is always present. The screen should build again and handle that case.

Right now VehicleListActivity overrides showVehicleListSuccess with a MutableList<Vehicle> parameter and showVehicleDetailSuccess with a non-null Vehicle. Kotlin requires override parameter types to match exactly. The IVehicleView contract is moving to List<Vehicle>? and Vehicle?, and the model's getVehicleList emits a read-only List, so these overrides stop matching. I could widen the contract back to MutableList, but the model comment says a read-only List is the intended type. Copying into a mutable list is only needed if the adapter really has to mutate the list, so I'll take List<Vehicle>? as the parameter.

AddVehicleActivity needs the same signature. The tricky case is a null list. The body passes the list on to setList both when the refresh header is ending and when it isn't, so I still need to check whether that adapter call accepts null or needs an empty list. A test should cover a null result and an empty result, and check that the list clears and the refresh ends without a crash.